The image loader reaches the image library through short, unclear names: a class called `v` for the entry point, `r` for cache flags, `af` for the callback type, and every step named `a` or `b`. That makes loading a local file, loading from the CDN, and the CDN fallback on failure hard to read and hard to maintain. It also ties the code to those names rather than to the library's documented interface. The loader should use the library's regular public API and behave exactly as it does now.

Today the class has two loading paths. One takes `url` as a local path, prefixes it with "file://", and loads it straight into `image`. The other builds `baseUrl` plus `url` in a fresh `StringBuilder` and loads into a `target` field. Both skip memory caching in both directions and decode as RGB_565. The target callback sets the bitmap on success. On failure it bumps `imageLoadCount` and, using `shoudChangeCdn`, retries or switches host. Every call is written as an overloaded `a(...)`, so the only way to tell "load", "memory policy", "config" and "into" apart is by argument type.

I want to move each call to its Picasso name: `Picasso.with(context)`, `load`, `memoryPolicy(MemoryPolicy.NO_CACHE, MemoryPolicy.NO_STORE)`, `config(Bitmap.Config.RGB_565)` and `into`. The callback type becomes `Target`. The risky part is its three methods. There are two single-`Drawable` callbacks, `a` and `b`, and their names don't tell me which is which. I'll map them by what they do, not by order. The one holding the retry and CDN-switch logic is `onBitmapFailed`. The empty one is `onPrepareLoad`. The one taking a bitmap and a load source is `onBitmapLoaded`, with `Picasso.LoadedFrom` replacing the unclear `v.d_2`. If I swapped the two `Drawable` methods, retries would fire on every load start and never on failure.

I'm keeping the structure on purpose. `target` stays a field so it remains strongly reachable while a request is pending. The fresh `StringBuilder` per call and the local-file cache flags stay as they are, because the existing comments explain why they exist. No other source file changes. I still need to check that the build already resolves `com.squareup.picasso` and that nothing else in the project relies on the old short names.

A test should pin down three things. A successful network load sets the bitmap on `image`. A failed load goes through the retry path, increments `imageLoadCount` and eventually changes host. A local-file load is not served from the memory cache after the file changes.